The ad adapters use inconsistent helper names for the same ideas. Missing-SDK checks are spelled `isMissing` in some places and `isClassNotFound` in others, and the reporter calls are `reportLoad` and `reportClicked`. I want one consistent vocabulary across all platforms. It should also be clear that the event fired when `loadAD()` is issued is a request.

In the QQ reward video adapter, `doLoad` guards on `ClassUtils.isMissing` for the `RewardVideoAD` class. After `rewardVideoAd.loadAD()` runs, it reports `AdEventReporter.reportLoad(position, "")`. At that point the ad has only been asked for, not loaded, so "load" is misleading next to the separate loaded callbacks. The banner adapters use `isClassNotFound` for the same check, which makes the utility hard to scan. I'm settling on `isClassMissing` and `reportRequest` everywhere. The MBridge, QQ and ByteDance personalize APIs, the MBridge reward adapter, the banners and `RewardVideoLoader` all move together, along with `reportClick` and `AdLoadLogger`. I'm renaming rather than adding aliases so the old names can't creep back in.

Behaviour should be unchanged. Only names change, as long as `reportRequest` keeps the same event semantics that `reportLoad` had, and I still need to confirm that in the reporter. Every caller has to compile against the new names, including ones in files I'm not touching here. A test should check that a missing SDK class still fails through `onVideoAdFailed`, and that one request event is reported per `loadAD()` call.